The chat screen and several transfer, contact and billing screens build their HTTP clients, multipart uploads and the chat websocket through types and fields with unclear short names, and poke at those fields directly. The code is hard to read and easy to break. We want them to use the public APIs of the websocket, OkHttp and Retrofit libraries, with the same timeouts and behavior.

The chat socket address should be resolved through the shared base-URL handling that other endpoints already use. A plain ws address should not be forced through TLS. A successful upload with an empty body must not crash.

In the chat activity, the websocket client is typed as c_2. onResume builds a URI straight from webSocketUrl and assigns the default SSLSocketFactory to a field called w_3, whatever the scheme. It then checks that field A is null, creates a Thread named "WebSocketConnectReadThread-" plus its id, stores it in A and starts it. onPause checks z and calls u.a(1000, "", false). Sending a chat message calls J. The file upload builds its body with b0_2.create(w_2.f, file) and wraps it with w_2.b_2.b. The HTTP client comes from x_2.b_2, with the interceptor added to a list e and timeouts set through e_2.c into fields u and t. It is unclear what any of these names mean without tracing them. Every call site also repeats the library's internal bookkeeping by hand.

The fix is to state intent through the real APIs. The client becomes a WebSocketClient. connect() replaces the manual thread setup and keeps the "one instance is never started twice" guarantee, because connect() itself throws if a thread already exists. send() replaces J. close() replaces the guarded close with code 1000, since a plain close is a normal closure. The upload uses RequestBody.create with MultipartBody.FORM and MultipartBody.Part.createFormData. The client uses OkHttpClient.Builder with addInterceptor, readTimeout and connectTimeout, then build(). I am mapping u to the 60-second read timeout and t to the 10-second connect timeout. I also considered keeping thin wrappers around the old fields, but that keeps the unclear names alive and gains nothing.

There are two behavior points. First, the socket URI should go through BaseUrlProvider, like the REST base URLs elsewhere, so the chat host follows the same environment handling. Second, the SSL factory should be set only when the scheme is "wss". Applying it to a ws URI would probably try a TLS handshake against a plain socket. The upload callback's onSuccess also takes Void? instead of Void, because Retrofit hands null for an empty Void body and a non-null Kotlin parameter would throw there.

On edge cases, onPause used to skip closing when z was null. I am assuming WebSocketClient.close() tolerates a connection that never opened or is still connecting, but that needs a look. The lateinit comment still holds, because onResume always sets the client first. A new client is still built on each resume, so connect() never runs twice on the same instance. The filename normalization is untouched. NFD plus stripping non-ASCII characters still turns "ação.jpg" into "acao.jpg".

Other places need the same change. ChatSocketClient has to extend WebSocketClient and override its callbacks, which needs checking. PPagActivity, ContactAccountsListFragment, TransferWithLocationAction, TransferBankAccountFormFragment and NewContactFragment each copy the same builder block. Each copy gets the same translation, including both call sites in the two fragments that have them. The unused imports for the old names go away everywhere.

A test should cover several things. A built client carries the AuthInterceptor and has a 60-second read timeout and a 10-second connect timeout. The multipart part is named "file" and carries the normalized filename. The socket factory is set for wss but not for ws. A second connect() on the same instance throws. A successful upload with an empty body reaches onSuccess with null and does not crash.